The Hilt base class for the withdraw-deposit screen doesn't compile against the Hilt library the app actually uses. It refers to packages and classes that don't exist: `checks.Preconditions`, `components.GeneratedComponentHolder`, `device.FragmentContextFix` and `viewmodels.HiltViewModelFactories`. It also imports and constructs `ViewComponentManager$FragmentContextWrapper`, which Java source can't refer to. The sibling fragment base classes have the same problem. The fragment should build and behave like a standard Hilt-injected fragment: context wrapping, the get-context behaviour flag, and the default view model factory. Until then the screen can't ship.

Right now `WithdrawDepositHiltFragment` extends `NavigationFragment` and implements `GeneratedComponentHolder`. It keeps a `componentContext` wrapper, a `hasBaseContext` boolean and a volatile `FragmentComponentManager`. `ensureComponentContext` builds the wrapper once with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` and sets `hasBaseContext` from `FragmentContextFix.isContextFixEnabled`. `onGetLayoutInflater` clones the inflater around a similar wrapper. `getDefaultViewModelProviderFactory` calls `HiltViewModelFactories.getFragmentModules`. None of those names resolve to real Hilt API, and the `$` form isn't a valid source reference to a nested class. So the cause is simply wrong references. The logic around them is fine and doesn't need to move.

My plan is to point every reference at Hilt's real types, each in its actual package:
- `Preconditions` and `GeneratedComponentManager` in `dagger.hilt.internal`
- `ViewComponentManager` in `dagger.hilt.android.internal.managers`, with `FragmentContextWrapper` used as its nested class
- `FragmentGetContextFix` in `dagger.hilt.android.flags`
- `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`

The obvious alternative is to keep calling the wrapper constructor with the corrected nested name. I'm not doing that, because that constructor is probably not accessible from this package. `FragmentComponentManager.createContextWrapper` is the public entry point, and it has overloads for both a `Context` and a `LayoutInflater`. It returns a `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's type.

The flag needs care. The comment says that when `hasBaseContext` is true, `getContext` keeps returning the wrapper after `super.getContext()` goes null. That is the behaviour Hilt keeps when its get-context fix is disabled. So the field should be set from `isFragmentGetContextFixDisabled`, not from a method named "enabled". It is still read only on the wrapper's first creation, and I'm not changing how `getContext` uses it. The class name is unclear, but I'll leave it, because `onAttach` casts `this` to `WithdrawDepositScreen` and subclasses depend on it.

`ExchangeConfirmHiltFragment`, `BaseCardsFragment` and `BaseCalculatorFragment` need the same substitutions, and any further Hilt base classes probably do too. Tests should cover the following:
- The module compiles.
- The screen attaches and inflates views whose context is a `FragmentContextWrapper` that can reach the fragment component.
- `getContext` after detach follows the flag.
- The default view model factory comes from Hilt.
- Attaching a second time to a different activity still fails as it did before.